The static field on DictionaryApplication that records whether HSK 3.0 vocabulary is in use is named legacyDataFlag. That name suggests the opposite of what it means, since true selects "HSK 3.0" and the v3 database. It should be renamed to reflect its real meaning so readers stop misreading the HSK version logic.

In the settings screen, a local is copied out of DictionaryApplication.legacyDataFlag just before the HSK button label is built. The choice itself uses the constant condition 1 != 0, so the label always says "HSK 3.0" and the local is never consulted. Elsewhere the same flag drives real decisions. FeedbackEmails turns true into "HSK 3.0", AppUtils3.getVocabularyDbConfig turns it into "v3", and the toolbar suffixes become " (3.0)". So "legacy" reads as old data when it actually means the 3.0 vocabulary. The name is the root of the confusion, so I'm renaming the field to hsk3Vocabulary instead of adding comments around every use.

Because it is a static field, every reader has to switch in the same step. That includes the Kotlin BaseDictionaryActivity, the database helpers, AnalyticsLogger, FlashcardData, AppHelper and the review views. I'll also rename the locals, such as legacyData becoming hsk3, and update the comments that cite the old name. Behaviour should stay exactly as it is, including the constant-true label here. A test should confirm the label, the feedback strings and the v3/v2 database selection still match the flag.